The loan-entry helper in MainT2Fragment is named `IsAu`. The name is unclear, and the same cryptic name turns up in several other fragments. I want these helpers to have a name that says they open the 自己借 loan page, so the fragments are easier to read and keep up. Behaviour must not change.

In MainT2Fragment, `IsAu(isAuthentication, view)` logs the location. It then checks whether `isAuthentication` is "A", "F" or "I". If it is, it shows a toast asking the user to complete real-name verification before taking a loan. Otherwise it goes on to open the loan page. The helper is called from the `jsf_faxian_iv_zijijie` click case. The name reads as "is authenticated", but the method actually does the opening, so callers are misled. MainT3Fragment and Fragment_one have helpers under the same name for the same 自己借 entry. I am renaming all of them to `openLoan` so they stay consistent, and I am updating the comment in Fragment_one that refers to the method by name.

I am only renaming, so the parameters, the status check and the toast text stay exactly as they are. The method is private, so the only caller to update here is the `zijijie` case. A quick search for any remaining `IsAu` references should confirm that. The test should check that tapping the 自己借 button still shows the toast for statuses A, F and I, and that it proceeds for any other status.